When downloading a picture fails on the online picture screen, the user can be left stuck. This covers no network, a refused connection, an error status from the server, or a body that is cut off partway. The wait dialog and the row's spinner should both go away, the screen should stay open, and no picture, partial or otherwise, should be handed back or left on disk. On the sections screen, stickers that arrive late for one section should never fill a row that has since been recycled to show another section. Wrong or stuck UI here looks like a hang or shows the wrong content.

Across the screens, several failure paths leave the UI in a half-finished state. In the files I'm touching alongside this one, a non-success response on the more-apps, section and online category screens leaves the progress bar spinning. An empty or "[]" response shows no placeholder. I'm fixing those by hiding the progress and showing the no-content image and message. The picture download started from a row on OnlinePictureDataActivity probably has the same kind of gap. The success path clears the wait dialog and the row's progressBar, but the failure branches likely do not all do so. A truncated body may also leave a partial file behind that then gets handed back as a result.

There are four distinct failures, and I want each one covered rather than just the easy one. With no active network, the download should be refused up front. A refused connection on port 1 of the loopback address goes through the transport-failure callback. The stock test server asked for a file that does not exist should give an error status, which I expect means a 404. Then there is a server that announces a length of 100000 bytes, writes 4096 and closes. That last case is the tricky one, because the stream starts fine and breaks while the file is being written. The fix there is to treat the short read as a failure, delete whatever was written, and take the same cleanup route as the others. In every case the cleanup is the same: dismiss the dialog, set the row's progressBar to GONE, don't set a result, and don't finish the activity.

The second problem is in the section adapter. Each row loads its section's stickers, from cache when that is fresh and otherwise from the network. If a row is bound to section A and then rebound to section B before A's request answers, A's stickers can land in B's inner list. I could cancel the in-flight call on rebind, but the adapter doesn't obviously keep a handle on it. Cancellation also doesn't help if the cached path posts its result. The sturdier way is to remember which section a holder is currently bound to, and drop any result whose section no longer matches.

For the download test, I'll seed the cache with a category 3 named "Forest" and one picture entry pointing at gone.png, both marked fresh so only the download itself touches the network. I'll stand up a small HttpServer for the cut-off body. Then I'll loop over the four server URLs, toggling the shadow ConnectivityManager's active network to null only for the first. Each pass opens the screen with flag 2 and taps row 0. It then checks four things: the latest ShadowDialog is not showing, the row's progressBar is GONE, the screen is not finishing, and gone.png does not exist under the app-name folder in filesDir. I'll put the server URL in the assertion message so a failure names the case.

For the recycling test, I'll open SectionPictureDataActivity with flag 3 and let it settle. Next I'll expire the cache for AllPictureData5Paws so that section is forced to the network. Then I'll bind the first holder to position 0 and immediately to position 1 on the same holder, and settle again. The row should read "Feathers" and its inner list should hold exactly one item. A leak of the Paws stickers would change that count.

One thing to watch is that the cut-off server must be stopped at the end so later tests don't inherit a bound port. Also, AppSettings.serverUrl is static and gets changed here, so I'll probably need to check that the shared test setup resets it for the other tests.